When the app starts, it never checks whether this installed copy of itself is sound, so a user with a damaged or altered copy gets no warning. At startup the app should run that check and, if it fails, tell the user with a short dialog showing the failure code.

Today `HomeNavigation.start` spawns a thread that unpacks the current language's answers database through `DatabaseManager.ensureDatabase` and then calls `callback.onComplete()`. Nothing checks the app's own copy along the way. I want the result of `ZipValidator.checkBackupFile(controller)` available by the time `Home.initFragment` builds the first screen. So I run the check on that same worker thread, just before the database step. This keeps the work off the UI thread without adding a second thread, and it keeps the callback as the single point where startup finishes. I store the result in a public `backupCheck` field that starts at 0, where 0 means every check passed.

The check must never stop startup. I catch any `Throwable`, record 8 so the failure still shows up as nonzero, and let the database unpack and the callback run as before. On the UI side, `initFragment` shows an alert only when `backupCheck` is nonzero. The alert comes after the first screen opens and before the default-language prompt, and it needs new `home_check_title` and `home_check_message` strings with a format slot for the code. The field is written on the worker thread and read on the UI thread. The read probably happens after `onComplete`, but how the callback reaches the UI thread still needs a look. Tests should pin down three things: a passing check shows no dialog, a throwing check yields 8 and a dialog, and in both cases the database is still ensured and the callback still fires.